The number of body parts (six: head, torso, both arms, both legs) is hardcoded as a literal 6 in many per-part arrays and loops across the rendering and skin code. Those sizes should follow the single body-part count, so the code stays consistent and cannot silently drift if that count ever changes.

In MatterSkinBuilder, the static arrays upperSplit, holding the upper block ids per part, and upper, holding the primed upper block per part, are both sized with a bare 6. The renderers repeat that literal for their per-part arrays and loop bounds: the part caches in MobPartRenderer, and the become and see-through masks and ghost loop in AbsorbedMatterRenderLayer. Meanwhile EvmetecProperties already hands out the per-part block arrays through getParts and getUpperParts. I am putting the count there as EvmetecProperties.PARTS and sizing everything from it. I keep the fully qualified reference here to match how this file already names net.minecraft types inline.

Behaviour should not change, since the value stays six. What still deserves care is code that indexes these arrays by the fixed 0–5 order. seeThroughParts guards with i < lower.length, but other readers probably assume six entries, so a quick look is still due. A test can pin PARTS to six and check that the builder's arrays and the renderer masks all have that length.